The History tab in the dialer's root tab bar opens to nothing today. Users should be able to see their past calls there, newest first, and tap a call to see its details. As things stand, the tab is a dead end in the main navigation.

Right now RootActivity.onCreate builds four tabs with addTab. Only the dialpad tab gets an Intent, which targets ITelMobileDialerGUI. History, contacts and IM are passed null, so the History tab has no content behind it. The fix in this file is small. I import the call log activity from the calllog package and pass an Intent for it to the History tab, the same way the dialpad tab is wired. The contacts and IM tabs keep their null intents for now.

The real work sits in the call log code. An activity inflates a layout holding a ListFragment. That fragment queries CallLog.Calls for number, type, date and duration. With no contactNumber argument it lists every call, and a tap opens the details activity for that number. With the argument, it filters to that number and taps do nothing. The test should pin down that the History tab lists every call with its type, date and duration, and that details show the contact name and photo or a fallback.